The search client form options flattener reads its two integer option children through the accessors getIntOptions and getSecondIntOptions, names that say nothing about what the values mean. The model should be read through accessors that name the minimum and maximum options, so it is clear which value fills which slot.

Right now the flattener writes three child objects before it opens the table. These are the date options, the int options from getIntOptions and the second int options from getSecondIntOptions. It then calls c(3) and fills slots 0 onward. The two integer children only make sense as a minimum and a maximum bound. The plan is to read them through getMinOptions and getMaxOptions. Several sibling flatteners are getting the same kind of treatment, with placeholder getters swapped for names tied to meaning. The model class probably has to expose these accessors, and any other callers of the old names still need a look.

I am keeping the order of the flatten calls and the slot layout exactly as they are. Min stays in the position the first int options had, and max stays where the second had. This means the serialized bytes should not change, so readers of the buffer are unaffected. I am also leaving the local names iid_int_options and iid_second_int_options alone to keep the edit small. A test should flatten a node with distinct min and max values and check that min reads back from the first int slot and max from the second. It should also cover a null child in each position.